The AES helper class still depends on Lombok's @SneakyThrows so that its encrypt and decrypt methods can rethrow checked crypto exceptions without declaring them. We want that Lombok dependency gone from this class, as it already is going from the cookie code. The public method signatures must stay the same, and failures must still surface to callers as the original exception.

Today decryptAes and encryptAes wrap the cipher work in try/catch(Exception) and simply rethrow. That only compiles because @SneakyThrows lets the checked exception escape an undeclared signature. Once the annotation and the lombok import are dropped, "throw ex" no longer compiles. I could add "throws Exception" to both methods, but that breaks every caller. I could wrap the failure in a RuntimeException, but that changes the exception type callers see. Instead I'll add a small private generic helper, sneakyThrow, that casts the Throwable to a type parameter T and throws it. The compiler infers T as unchecked, so the original exception propagates unchanged. The helper is declared to return a RuntimeException so each call site can read "throw sneakyThrow(ex)", which keeps the compiler's flow analysis satisfied.

CookieStore gets the same private helper, which keeps each class self-contained. A test should check that a bad key or corrupt data still throws the original checked crypto exception type, not a wrapper. It should also confirm that the encrypt/decrypt round trip behaves as before.